Several screen tests each carry their own copy of the same helper for fetching a row from a RecyclerView. Robolectric lays nothing out, so each copy measures and lays out the list on a 1080x1920 screen itself. The copies differ in small ways. I want one shared way to get a row, so the tests behave the same and stay easy to maintain.

In this test, row(Activity, int, int) finds the RecyclerView by id and measures it at 1080 by 1920 with EXACTLY specs. It lays it out at those bounds, then returns the itemView of findViewHolderForAdapterPosition, or null. TicketCheckTest, AbnormalChildrenTest, AgenciesMembersTest, MySchoolTest and SearchSchoolTest repeat that logic. MySchoolTest and SearchSchoolTest ask the layout manager's findViewByPosition instead of the view holder, and AgenciesMembersTest dereferences the holder with no null check. I'll add a static row(RecyclerView, int) to the existing Texts helper class, keeping this file's version, which goes through the adapter position and returns null when there is no holder. Each test then calls that helper, and the RecyclerView imports go away.

Edge cases: switching MySchoolTest and SearchSchoolTest to the holder lookup could probably matter if adapter and layout positions ever differ, so those tests need a rerun. AgenciesMembersTest still calls findViewById on the result, so a missing row gives a NullPointerException as it does today. Passing findViewById results straight in relies on generic return-type inference. The existing tests should pass unchanged.